SaveBitmapTask reports the saved PNG's path through a callback type called SaveCallback, a vague name that does not say what it is told. The hosting Activity's contract should be clearly named for what it delivers: the path of the saved image. That makes the save flow easier to follow and wire up.

Right now SaveBitmapTask keeps a SaveCallback field and fills it by casting the Activity passed to its constructor. The class comment also says that Activity must implement SaveCallback. The name says nothing about what is reported. I'm introducing a one-method listener type, ImageSaveListener, whose method onImageSaved takes the PNG path. The task's field, the constructor cast and the doc comment all switch to it. The rest of the task, meaning the trimming, the progress dialog and the writing, stays as it is.

The constructor still casts the activity without checking it, so any host that does not implement the new interface fails the same way it does today. Every activity that starts this task has to implement ImageSaveListener. Wherever the old callback was invoked probably needs to call onImageSaved, and SaveCallback itself should go once nothing refers to it. A test should start the save from a real host activity and check that onImageSaved receives the path of an existing PNG.